The "my community" screen crashes when the server returns nothing for the "my praise" or "my collect" requests, because the response is used without checking for it. The screen should stay up and ignore the missing data.

In the response handler of TXMyCommunityActivity, the Get_My_Prase and Plaza_myCollect branches call res.getTotalCount() and res.parseAs(BroadSpeak.class, true) right away. When the request fails or returns an empty body, res is probably null, so these calls throw a NullPointerException. They also prevent the totals, the list and the saved request time from being updated with anything sensible. The fix is to check res for null at the top of each of these two branches and return early. That leaves the current list, praiseTotal or collectTotal, and the stored request time unchanged, which is the behavior I want for a failed load.

I keep the guard inside each branch rather than adding one at the top of the handler. The other branches may handle a null response in their own way, and I'm not checking that here. A test should deliver a null response for both request types and confirm there is no crash and that the totals keep their previous values.